Sorting taxonomy attribute values by their order is broken. The check for whether any value has an order above zero uses up the incoming stream, so the stream that is then sorted or returned can no longer be used. The method needs to return a usable stream: sorted by order when any value's order is positive, and in the original order otherwise.

Right now the method calls anyMatch on the incoming Stream<TaxonomyAttributeValue> to look for any value with getOrder() > 0. After that it either calls sorted(comparator) on the same stream or returns it as it is. anyMatch is a terminal operation, so the stream is consumed by then, and reusing it probably throws or gives nothing. The stream type here is probably a compat library's Stream, since ComparatorCompat is involved. Either way, a stream cannot be traversed twice.

I'll collect the input into a List once. Then the predicate check runs on a fresh Stream.of(values), and each return path builds its own new stream from that list. Buffering costs one list, which is fine for attribute values. The result stays the same: sorting happens only when some order is above zero, and equal orders keep their input order only if this sorted is stable. An empty input should also work. A test should cover both paths, and consume the returned stream to check the contents and their order.